The base fragment that handles lazy loading and view binding overrides its lifecycle hooks under one-letter names (a, c, i, p), and subclasses call helpers like d() and e(). It is unclear what these names refer to. The lazy-load guard, the layout inflation and the unbinding should hang off the standard support Fragment callbacks (view creation, visibility hint, view destruction) under their usual names. That way the load-once-when-visible behaviour and the cleanup are easy to read, and subclasses can override and call super in the normal way.

Today the class inflates its layout in a(...), after calling initData. It sets viewCreated and calls lazyLoad when i() and needLazyLoad both hold. c(boolean) calls tryLazyLoad when the hint is true. p() clears viewCreated before calling super and then unbinds ButterKnife. The comments also speak of c(true) and p(). The names give no hint of which Fragment callbacks these are meant to be. Subclasses and readers have to guess, so I am renaming them to onCreateView, setUserVisibleHint, getUserVisibleHint and onDestroyView. I am also rewording the comments to match.

I could keep the short names and add forwarding methods. That would leave two names for each hook, and the lazy-load logic would still depend on one-letter overrides. Declaring the real callback names with @Override lets the compiler flag any mismatch against the support Fragment. The logic itself stays as it is. viewCreated is still cleared before super.onDestroyView(), so a later setUserVisibleHint(true) does not load against a dead view. onCreateView still covers a hint that arrived before the view existed.

Subclasses have to follow. AlarmMenuFragment overrides a(...) and uses d() and e(). It moves to onCreateView, getActivity() and getResources(), and its @h annotation becomes Otto's @Subscribe. Fragments such as BasePhonenumberFragment override onDestroyView and call super.onDestroyView(). Other subclasses probably still need a look for leftover short names. A test should host the fragment in a pager and check three things. lazyLoad runs once when the fragment becomes visible after its view exists, including when the hint comes first. It does not run after onDestroyView. ButterKnife is unbound on destroy.